The delete-defect panel calls cache, audit and navigator methods by names that no longer match the shared service and navigator APIs that the other delete panels are moving to. Its cancel and submit paths, the two defect-deletion branches and the history entry should use the current names. Otherwise the panel drifts from its siblings and fails against the renamed services.

Today the panel's cancel and submit paths both call cleanup() and then PanelNavigator.closePanel(). On submit, it switches on AppSettings.selectedColumns[0]. Case 1 calls deleteDefectsById and case 2 calls deleteDefectsByRef. Any other value leaves result at -1, so the model and cache updates are skipped. It then writes a history entry through addDeleteHistory with type "10" and "110", whatever the result. The sibling panels are being aligned in the same way. The audit call becomes insertChangesWithInfos everywhere. The requirement and asset dialogs get a dedicated dispose method, as DeleteTaskPanel already has with disposeDeleteTask. The cache methods get names that say what is deleted.

I follow that convention. Case 1 becomes deleteIntegratedDefects and case 2 becomes deleteGenericDefects. The history call becomes insertChangesWithInfos with the same arguments. Both closing points become PanelNavigator.disposeDeleteDefect. I keep the -1 default, the unconditional history write and the cleanup-then-close order exactly as they are, so only the call targets change. The navigator, cache and audit services have to provide the new methods. I still need to check whether closePanel and the old names have other callers before they go. A test should confirm three things: each column value reaches the right cache method, an unknown column still skips the updates but writes history, and both cancel and submit dispose the dialog after cleanup.